Downloading a gallery poster in PosterLoadThread leaves the network input stream open: it is opened for the image URL and never reliably closed, especially when reading or decoding fails partway. Repeated poster loads can leak connections and file handles, so the stream should always be released once the download finishes or fails.

Right now downloadBitmap opens a BufferedInputStream over the URL's openStream inside a plain try block, with an 8000-byte buffer. It then copies the data through copyStream into a ByteArrayOutputStream wrapped by an 8000-byte BufferedOutputStream. Nothing guarantees the input stream gets closed. The rest of the method still needs a look to confirm that, but if copyStream throws, the stream is clearly abandoned. I'll move the input stream into a try-with-resources header so it closes on every exit path. This is less error-prone than adding close calls in a finally block with null checks. The existing comment moves above the try and the catch handling stays as it is.

The byte-array output streams only hold memory, so leaving them outside the resource list is probably fine. Try-with-resources needs Java 7 language level, so I should check that the build targets it. A test should make sure the input stream is closed both after a successful decode and after an IOException during the copy.